The collection screen's code carries small blemishes that make it harder to read and maintain. The two delete-click listeners for shop and product collections have misspelled names, and the incoming intent extras are read through a throwaway Bundle that is created and then immediately overwritten. Similar issues exist in other screens, such as the search listener, the dialog builder variables, redundant casts, and needless temporary objects. This is a cleanup pass. It should fix the names and drop the wasted allocations, and user-visible behaviour must not change.

In MyCollectionActivity, the shop and product delete listeners are fields named bviewOnclcik and pviewOnclcik. Each calls delCollection with DIAN_PU or SHANG_PIN and the id of the item at the view's tag position. The shop adapter is built with the first listener, and the product adapter in the fetch callback is built with the second. Separately, the code reads extras by allocating a new Bundle and then assigning getIntent().getExtras() to it. The first object is garbage on the spot and misleads readers into thinking a non-null Bundle is guaranteed.

I'll rename the listeners to bviewOnclick and pviewOnclick and update both constructor sites. Renaming is better than adding comments to excuse the typo, because the names are package-private fields and only this class uses them. The same spelling turns up independently in SearchActivity, and I'll fix that one as part of the same sweep. I'll collapse the Bundle into a single declaration. The existing null check stays in place, so a missing extras still falls through to the default branch exactly as before. I'm not touching the odd !"".equals(extras) comparison or the behaviour of unexpected type values, because this pass is about names and waste, not logic.

Other files get the same treatment: builder instead of bulid/bulider, headBizsListener, direct class literals, no redundant (Object) or (int) casts, no dead WareList allocations. No behaviour should shift. A test only needs to confirm that tapping delete in each tab still triggers delCollection with the right type and id, and that launching without extras still shows the default screen.